The clip reader miscounts how many bytes remain while it reads arrays. Int, short, float and double arrays are probably charged twice per element, and string arrays lose one extra byte per entry on top of what each string read already charges. The leftover count drifts, which can break parsing of whatever follows an array in a clip. Separately, the image reader is left open when reading images ends, whether it ends normally or by an error. Byte accounting should be exact, and the image file should always be released.

In the int, short, float and double array readers, the element loop calls the class's own readInt, readShort, readFloat or readDouble rather than the stream's. After the loop, each method subtracts 4 for the length prefix and then length times the element size from dataLength. The class's own readers probably take their own bytes off dataLength too, so every element is charged twice. Reading elements directly from input makes the single bulk subtraction the only charge, and it matches the bytes actually read. The other fix would be to keep the helpers and drop the bulk subtraction. I prefer this way because checkLength has already checked the count against the element size, and the printFilePointer tracing in the float reader stays where it is. The string array reader has a related error. It calls readString per element, which probably subtracts its own bytes, and then also subtracts newStringArray.length. I need to confirm that readString accounts for itself. If it does, that extra subtraction goes, and only the 4-byte count stays.

The image loading loop reads type, length and payload records until it hits the end marker, but it never closes imageReader. Putting the loop in a try with imageReader.close() in finally releases the file on the normal exit and when a read throws.

A test should read a clip with each kind of array followed by more fields, and assert that dataLength ends at the expected value and that the later fields parse. Empty arrays are worth covering. Another test should force an image read error and check that the reader gets closed.